The sign-up, login, password-reset and logout tests step from screen to screen by calling AppDriver.follow on the current activity with a fixed wait, typically 2000 or 3000 ms. This is fragile. The sign-up test also has to follow the paywall once more by hand to reach Home. In the logout test, clicking the profile menu button through the activity can hit the wrong view, because the profile's header holds a hidden view with the same id. The tests should wait for the next screen the app actually starts and launch it. They should click only the visible menu button, and the account-creation helper should return the screen the paywall opens.

Right now every screen transition in this test class goes through AppDriver.follow(activity, ms), with the wait set to 2000 or 3000 depending on the call site. The numbers look like guesses about how long each backend round trip takes rather than anything the app promises. The method is keyed on the activity that did the starting. createAccount returns the paywall itself after clicking btn_free_month, so the sign-up test has to call follow(home, 2000) once more before it has the Home screen.

I'd rather ask the question the test actually cares about: did the app start a new screen? The application shadow already records started intents. I can wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and then launch whatever AppDriver.nextStarted() hands back. I'll put this in a small private next() that asserts with the message "no screen started" if nothing shows up. For the wait I'll use AppDriver.waitFor with 4000 ms, which covers the longest of the old per-call waits. That leaves one knob instead of a dozen scattered numbers, and the call sites no longer need to name the source activity. This probably relies on waitFor taking a condition and a timeout and returning a boolean, and on launch creating the activity from an intent. I should check both against AppDriver's real signatures before relying on them.

One thing to watch is the places that already assert assertNull(AppDriver.nextStarted()) before the real transition, as in the email-verification and forgot-password flows. Those peek at the same queue, so they still work, and a correct next() call afterwards only picks up the intent from the following click. Since next() peeks and then consumes through nextStarted, the queue stays in step as long as each click starts exactly one activity. If a click started two, next() would hand back the first and the second would leak into the following step. The old follow had the same exposure, as far as I can tell.

The logout loop is the odd one. After the profile tab is selected, home.findViewById(R.id.iv_pop) returns the first match in the tree, and the profile's header has a hidden view with that id. So the click can land on an invisible button and nothing starts. I'll go through the support fragment manager, find the ProfileFragment, and search its view with a recursive helper. The helper returns the first view whose id matches and whose isShown() is true, recursing into ViewGroups. That requires casting home to FragmentActivity, which HomeActivity presumably is. If the fragment's view has no shown iv_pop, the helper returns null and the test fails with a NullPointerException, which is still a clear enough signal.

createAccount now ends with next(), so it returns whatever the paywall's free-month button opens. The extra follow in the sign-up test goes away, and that test asserts HomeActivity on the returned screen directly. Any other caller of createAccount that relied on getting the paywall back would need the same adjustment; the helper's doc comment now says it returns the screen the free month opens. The remaining call sites are mechanical swaps: signUpTo's chain through InvitationCodeActivity, NameActivity, the two gender screens, EmailActivity and PasswordActivity; login; reactivation; and forgot password.

The imports grow to cover View, ViewGroup, Fragment, FragmentActivity, RuntimeEnvironment and ProfileFragment. The tests themselves should still pin down the same outcomes: the class of each screen reached, the logged-in preference, the toast text, and the user details fetched from the backend. The difference is that they no longer depend on fixed sleeps or on which duplicate view id is found first.